If the splash screen goes into the background while its first-run database update is still running, onPause closes the helper that the update thread is using. The update then fails partway. Leaving the screen should not interrupt the first-run update, which should finish regardless.

Today the first-run Thread in SplashscreenActivity assigns `updateDb = new DatabaseHelper(...)` to the activity's field. onPause closes both of the screen's helpers, `updateDb` included, and clears each field. So a pause during the rebuild closes the database under the running thread. A resume or later cleanup can also overwrite or null the field while the thread still relies on it. I could add guards or a flag to onPause so it skips the helper while an update runs. A simpler fix is to give the anonymous Thread its own private `updateDb` field. That field shadows the activity's field, so the thread's `updateDb = new DatabaseHelper(...)` and its later uses bind to the thread's own helper. onPause then never touches it.

The onPause comment needs a note that the first-run thread keeps its own helper. It is worth checking whether the thread closes its helper when it finishes, since onPause no longer will. MatchesActivity has the same pattern and gets the same treatment. A test should pause and resume during a rebuild, swap the activity's helper, and assert that the screen's field is left untouched once the update completes.